The names around the dialog stack are misleading. The observer interface is called DialogLifecycleObserver, but it observes stack records, not dialog lifecycle. The replace-queuing method is called enqueueTask, which hides that it replaces the current top. A local in BaseDialog.show also has an unclear name. These names should say what the code does so readers don't misread stack behaviour.

ScreenStackManager keeps an observers list typed as DialogLifecycleObserver and exposes addObserver for it. The class itself implements DialogLifecycleListener, so two interfaces with near-identical names mean different things. The observer is really notified about stack records. I'll rename the interface to StackRecordObserver and update the list, addObserver, and BaseDialog's supertype list. Any other implementers and call sites probably need the same rename, and I still need to search for them. enqueueTask is worse. Its own comment says it uses the same gating as enqueueTransaction but replaces the current top, so I'm renaming it enqueueReplaceTransaction to pair with enqueueTransaction. Every caller has to move with it.

In BaseDialog.show, dialogInit holds the activity's systemUiVisibility OR-ed with DIALOG_IMMERSIVE, so dialogUiVisibility describes it better. None of this should change behaviour. The compile plus the existing tests on stack push/replace ordering are the check. No new test should be needed.